The error-handling presenter refers to its logger and to one Volley error class through short names like `gq.a_2` and `com.android.volley.i_2`, which say nothing about what they are. The same kinds of names appear in other files. The code should name the Timber logger and Volley's `NetworkError` directly, so readers can follow the error handling and behaviour stays the same.

Right now `onError` logs the throwable through `a_2.a.d(exception)` and then shows the `generic_error` message. `handleError` switches on the cause of a `GenericApiError`. An `AuthFailureError` leads to `onAuthenticationError(LogoutError(...))`, an `i_2` leads to `handleNetworkError()`, and anything else shows the generic error and calls `onError()`. It is unclear what `i_2` and `a_2` are from their names alone. From how they are used, they are probably Volley's `NetworkError` and a Timber-style logger. So I will point the imports at `com.android.volley.NetworkError` and `timber.log.Timber`, and call `Timber.d(exception)` directly without going through the `.a` accessor. The same swap is needed in the state machine, the recommendation use cases and the error-body delegate. There, `s_2`, `q_2`, `v_2` and `b_2` become `VolleyError`, `ServerError`, `Single` and `Completable`.

The order of the `when` branches has to stay as it is, with `AuthFailureError` checked first, then `NetworkError`, then the fallback. Nothing here should change behaviour. Tests should pin three cases: a `NetworkError` cause reaches `handleNetworkError`, an auth failure reaches logout, and any other cause shows the generic error.